The user posts fragment, which shows a user's channels and their published posts, still calls the image loader, the pull-to-refresh list, the channel bean and the JSON parser through short, unclear names and older getter spellings. The rest of the app is moving to the readable library API and the current bean and parser methods, so this screen probably no longer builds alongside it. It should be brought in line so it builds and behaves as before: the same channel cards, post counts, relative update times, refresh and load-more completion, and end-of-list handling.

Today the fragment imports the image loader under an unclear package path, `com.b.a.b.ImageLoader`. It ends refresh and load-more on the `XRecyclerView` with calls named `d()` and `a()`. It reads channel data through `getPostnum()`, which returns an int, and through `getLastactivetime()`. It parses responses with `JsonParser.parsePublishCollection` and `JsonParser.parseMyChannels`. The adapter, the channel list activity and the declare activity are all moving to `com.nostra13.universalimageloader.core.ImageLoader`, `refreshComplete()`/`loadMoreComplete()`, `getPostNum()`/`getLastActiveTime()` and `parseMinePublishCollection`. Left alone, this fragment probably stops compiling against the shared bean and parser, so it has to follow.

I map `d()` to `refreshComplete()` and `a()` to `loadMoreComplete()`. The channel list activity makes the same pairing. In `onLoadMore` the single call that follows `setLoadingMoreEnabled(false)` only makes sense as finishing a load-more. In the 710 message handler I keep both calls in their current order, refresh first and then load-more. After that the handler goes on to read first page, last page and number from the parsed collection. The channel message path keeps its null checks around the parsed channel info before it calls `bindChannels`.

The one real semantic shift is the post count. `getPostNum()` now hands back a String. The adapter just concatenates it into "已发布…条帖子". Here the fragment keeps an int local and uses `Integer.parseInt`. That gives the same text for well-formed numbers, but it throws `NumberFormatException` on null, empty or non-numeric values where the old int getter could not fail. I need to check whether the channel binding sits inside the try block in the message handler. If it does, a bad value would silently skip binding the rest of the cards. Concatenating the string directly, as the adapter does, would avoid the parse entirely. The time handling stays as it is, including the guard against the literal "null" text before `DateUtils.formatRelativeTime`. The public/private label logic for type 1 and the other case stays untouched.

Other files go through the same renames, and I still need to search the rest of the project. Anything still using the old image loader path, the short `XRecyclerView` method names, `getPostnum`, `getLastactivetime`, `parsePublishCollection` or `parseMyChannels` will break the same way. The declare activity already switches its delete call to `deleteFromUrl`, so any other callers of the old delete probably need checking too.

A test should pin a few things. Binding one and two channels shows the right name, "已发布N条帖子" text, type label and colour, and "更新" suffix, with the time left alone when it is null or "null". A 710 message completes both refresh and load-more and updates the paging flags from the parsed collection. `onLoadMore` on the last page disables loading more and completes, rather than requesting the next page. It is also worth a case with a non-numeric post count, to record whatever behaviour we settle on.